TutorialView's bound fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views to bind. The fields stay unbound, and the build or the screen breaks. Each field needs to bind to its matching view in the tutorial layout so the tutorial works again.

Right now every bound field in TutorialView has a @BindView annotation with no argument. That covers the action button, the close button, the image, the title and subtitle, the placeholder container and the HighLightView. ButterKnife needs a resource id for each binding. Without one it probably fails at annotation processing, or leaves the fields null, and then any use of them throws. The same gap appears across many classes, such as holders, fragments and activities, so I'm fixing them all in one sweep.

For this class I'll give each annotation its R.id. The ids follow the layout's action_required_ naming, plus R.id.highlight for the highlight view. I'll keep ButterKnife instead of moving to findViewById, so the binding call stays as it is. I still need to confirm each id exists in the inflated layout and matches its field's type. A test should inflate the view and check that every field is non-null.